The activities, fragments and adapters cast every findViewById result to its view type, for example (EditText) and (Button). These casts are now redundant and clutter onCreate and the view-holder setup. The view lookups should read cleanly, with each binding behaving exactly as it does today.

In SignInActivity's onCreate, each of ivLogo, etMobile, etPassword, btnSignIn and tvSignUp is bound through an explicit cast on findViewById. Because findViewById is generic over its return type, probably from API 26 onward, Java infers the target type from the field it is assigned to. That makes every cast redundant, and the IDE flags them. The same pattern appears in SignUpActivity, FeedbackActivity, MainActivity, PlayerFragment and the adapters, including the itemView and view lookups. Those get the same cleanup so the code base stays consistent.

I only drop the casts. The field types and view ids stay as they are, and no binding library comes in. Runtime behaviour does not change, so a mismatched id still fails with a ClassCastException at assignment. A test only needs to confirm that these screens still inflate and bind their views.